FetchIndexCoroutine imports its coroutine base class, the suspended-marker singleton and its two-argument function interface from short, unclear packages rather than the standard Kotlin runtime. That makes it inconsistent with the library it runs on and hard to read. It should refer to the standard Kotlin coroutine and function types.

Right now the class extends SuspendLambda from np, implements tp.Function2, and gets CoroutineSingletons from mp. The same three types exist in the standard Kotlin runtime as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. The sibling coroutine classes are moving to those names, so I point this file at them as well. I keep the fully qualified form in the implements clause, the way it is already written, and don't add a Function2 import. That keeps the edit small and matches how SendNavigationCoroutine handles it.

The class body should not need any change, because the members keep the same shape. Any override comments that still mention np or tp should probably be updated too. The other unclear imports, ks.CoroutineScope and y.m1_2, can stay as they are. A compile check is enough to confirm the change, along with a test showing that invoking the lambda still returns Unit and still starts the prefetch on the outer scope.